Every people and administration screen test repeats the same setup: signing in Admin (user 1) of merchant Toko Melati (merchant 1) before each test. That duplication invites drift between tests. These tests should start from that signed-in state as a shared default.

Right now CustomerScreensTest declares the generic Fixture rule. It then signs in by hand in a @Before method, calling Fixture.login with PeopleFixture.user(1, "Admin", "admin", 1) and a merchant. RoleScreensTest and AdminScreensTest do the same. MerchantScreensTest and ReferalScreenTest log in inside individual tests. PeopleFixture is only a holder of static builders with a private constructor. I'll make it extend Fixture and sign in during before(), after super.before() has run. Each test class then declares that one rule and drops its now unused Fixture import, and the classes that had a @Before method drop it along with the Before import. Tests that need the seeded rows can read them back through the DAOs, for example merchantDao().findById(1) and userDao().findById(1).

The default could have been a static helper called from each @Before. That would still leave a line to copy into every class, while a rule keeps the ordering with Fixture's own setup in one place. One difference needs a look. CustomerScreensTest created its merchant with an empty paid-until, while the shared default uses "31/12/2099". I should check that no customer test depends on the merchant having no subscription, and that the customer tests still pass.